When a user starts editing a field, the edit key handler checks whether the control still shows the field's untouched value. It does this to decide whether to reload the formatted value for editing and whether auto-complete applies. That check compares against the wrong text, so it can fail when the displayed value differs from the initial text. The check should compare against the text the field actually displays.

Two places in EditKeyHandler decide whether the control is still "pristine". One is the key-handling path that reloads the formatted value via ValueFormatter, and the other is isAutoCompleteActive. Both require the control to be unmodified and the field to be active and group-applicable. Both then compare getEditText(control) against field.getInitialText(), and the cursor/selection guard measures against the initial text's length. The comment says the intent is "the control still shows the field's initial text". What the control really shows, though, is the field's display value. Wherever the two diverge, the equality fails and reloading and auto-complete are skipped when they should run. The reverse can also happen. I'll switch all three uses, the null check, the equality and the length, to getDisplayValueText(). This keeps the pairing consistent so a null display text can't reach .length().

I'm not adding a fallback to initial text, because a mismatched comparison is exactly the bug. Other callers of getInitialText may make the same assumption and probably deserve a look. A getter for the display text may also need to exist or be kept up to date on the field. Tests should cover three cases. First, when a field's display text differs from its initial text and the control is unmodified, the formatted value is reloaded and auto-complete is active. Second, a cursor not at the end of the display text returns false. Third, a null display text disables both paths.